In BadgeActivity, the private helper that works out the brand code is named differently from the same helper in the other eco-drive activities. Its name should match the convention used elsewhere, so the screens read consistently and are easier to maintain and search. Behaviour stays the same.

BadgeActivity's onCreate reads the vehicle, auth token and ECO_DRIVE_OBJ from the intent and session, then calls a private helper, retrieveBrandCode. That helper checks Constants.LAUNCH_SUPER_APP and, when ecoDriveObj is not null, goes on to work out the brand. Only the name is out of step: the other activities, which change alongside this one, probably use getBrandCode. I am choosing a plain rename over moving the logic into EcoActivity. Pulling it up would be a larger refactor and could touch each activity's fields, while the aim here is only consistent naming.

The method is private, so the only caller to update is the one in onCreate, and it must still run before setContentView, as it does now. The javadoc "Retrieve Brand code." still fits and can stay. It is worth checking that EcoActivity has no getBrandCode with a clashing signature, since a private method with that name would not compile against an accessible one, or could confuse readers. There is no behaviour change to test. A compile and a quick run through the badges screen in both super-app and standalone modes should be enough.